The reroute action works, but its helper names mislead anyone reading it. The method that walks the group tree is called as though it gathers connected elements, yet it collects routable nodes. The method that detaches a node through the controller and adjusts its bends is named after edges. A few redundant casts also clutter the code. I want the names to say what the code does, with the class comment and field docs to match, so the routing flow reads straight. Behaviour must not change: the same nodes are rerouted in the same order and the selection is restored as before.

As it stands, reroute asks getRouter for the GraphTreeController and, if there is one, fills an EdgeCollection by recursing from the controller's root with collectConnected. That walk adds a child only if isRoutable holds. Routable groups are descended into first when expandNeighbours is set, so nested members come before their parent. Unroutable groups are searched but never added. Nothing in this is about connectivity. The name suggests neighbours or edges are followed, which is exactly the wrong idea when someone tries to reason about which nodes get rerouted. collectRoutable describes the filter the method actually applies.

detachEdge has the same problem. It calls the router's detach on a Node and then adjustBends on that node's cell. The edge work is a side effect of adjustBends, not the subject. The call site in routeEdge sits between beforeRoute and afterRoute for a node, so detachNode reads correctly there. I'm leaving routeEdge itself alone. It is the per-node routing step, and renaming it would widen the change without adding clarity. The class header comment names both helpers and the javadoc on expandNeighbours names the collection helper, so they get updated to the new names to keep the prose consistent.

The casts are the other cleanup. The no-argument constructor passes (GraphView)null to this(...). That cast only matters if another single-argument constructor takes a reference type and makes the call ambiguous. Before I drop it I need to check every constructor of RerouteAction, including inherited patterns, so that this(null) still resolves to RerouteAction(GraphView). In adjustBends the code casts cell to NodeDisplayState each time it calls isExpanded or setExpanded. Dropping those casts compiles only if the declared type of cell already exposes both methods. I need to confirm that against the local's declaration and the getCell return type. If it doesn't, the casts stay. The instanceof NodeDisplayState checks themselves stay in place, so the early return and the final expand keep their meaning.

Related code in the same area gets the same kind of tidying, so the naming reads consistently. RouteJob's field is called root, but it holds the EditableGraph while the controller has its own notion of a root node. Renaming it to graph removes that clash, and BatchIterator's getRoot call and handleNode's bend clearing follow along. NodeRenderer's parameters are named graph and node but are a GraphView and a Cell, so view and cell fit better, with the javadoc adjusted to match. IntervalSweeper's short locals (be1, ne, bound, an, fNew, fAnchor, predContainer) become descriptive names for low and high cells and the inserted entries. The comparisons and ordering logic there must stay untouched.

There is nothing semantic to get wrong in the helper renames. Both helpers are private, so no callers outside this class can break, which is why I'm not keeping the old names as deprecated aliases. The recursive self-calls inside the collection helper must all switch to the new name, both the expandNeighbours branch and the unroutable-group branch. Missing one would fail to compile rather than misbehave, which is reassuring.

Tests should pin the existing behaviour rather than the names. With expandNeighbours false, a selected group inside a selected group is not collected through the outer one. With it true, nested routable groups come before their parent in the collection. Unroutable groups have their routable children collected but are not added themselves. After reroute, the previously selected nodes that remain in the graph are selected again. A compile check of the no-argument constructor guards the cast removal.